The code in HangtagCameraAct that brings the footer back is written out twice: once when an update is refused, and once in the else branch of a later method. The two copies can drift apart. I want one shared place for that restore, with no change in behavior, so future edits only happen once.

Right now two places restore the screen after next has hidden it. Each one hides mLayoutLoading, shows mLayoutFooter and re-enables mBtnNext. The first is in the response handling, after the error toast, when a refused update should bring next and the footer back. The second is the else branch near the end of the class. The three lines are the same in both, so the risk is that someone fixes one copy and misses the other. For example, they might add a fourth view that next hides.

I'll pull the three calls into a private method and call it from both places, keeping the same order of calls. A helper with the comment's meaning fits better than folding the branches together, because they sit in unrelated control flow. Nothing outside this class needs to change. A test should check that after a refused update, and after the else path, the loading layout is gone, the footer is visible and next is enabled.